FilterPlayerView's setPlayer and setFilter copy the renderer field into a local variable named as a "filter renderer" even though its type is VideoPlayerFragment. The name misleads readers about what the object is. The code should use the field directly, with behaviour unchanged.

In setPlayer, the code nulls out this.player, copies this.renderer into a local called filterRenderer, assigns the incoming player to its exoPlayer, and then stores the player. setFilter does the same local copy, then queues a TaskRunner with code 29 on the renderer's surfaceView. The local adds nothing: renderer is a field that is read once, and nothing in these methods reassigns it between the copy and its use. Its name and type also disagree, which is confusing. I will read the field directly in both places. The outcome stays the same: exoPlayer gets the player, and the same TaskRunner(29, renderer, filter) still goes through queueEvent, so GL state is only touched on the GL thread.

Other callers may use the same local-copy pattern and probably deserve the same cleanup. That still needs a look. Tests only need to confirm that setPlayer still wires the player into the renderer and setFilter still posts to the surface view's queue.